When the label printer preference is switched off, the default label falls back to the wrong value. It should fall back to the society's invoice printer name (SOCINVOICEPRINTERNAME in SOCIETY), so the printer in use matches the society's configuration until one is chosen in the preferences.

In PreferenceToggleListener4, the disable path removes the preference and sets setting.defaultLabel from EventLogger2.getDefaultLabel(activity, 1) before calling loadDefaultLabel. That source is not the society's printer name, so the fallback is wrong. I still need to check what getDefaultLabel returns and whether other callers depend on it. Rather than change its meaning under those callers, I'll add a separate static lookup, getPriceListLabel(context, society), next to it in EventLogger2, and point only this call site at it.

The lookup runs a parameterised query, SELECT SOCINVOICEPRINTERNAME FROM SOCIETY WHERE SOCNOSOCIETY = ?, through DatabaseProvider.getDatabase(context). It returns "" when no row matches or the column is NULL, so callers never get null, and it closes the cursor before returning. Tests should cover three cases: a society with a name set returns that name, a society whose column is NULL returns "", and an unknown society number returns "".